When someone applies to join a company with the ID type "身份证", their 18-character ID number is rejected if it ends in X. Many valid Chinese resident ID numbers end in X, so those applicants are blocked. The form should also accept a final X, in either case.

When the ID type reads "身份证", the number is trimmed and checked against two patterns, p15 and p18. The 18-character pattern ends in four digits, so any number whose check character is X fails to match. It is then treated as invalid. The last character of an 18-digit resident ID is a check code that can be 10, and 10 is written as X. The fix is to keep the three sequence digits as digits and let only the final position be a digit, X or x. I am not adding a real checksum computation. The comment states that the code only checks digit count and the month and day positions, so I'll only update its wording about the last character.

The 15-character pattern has no check character, so it stays as it is. The month and day groups keep their existing loose form, including the odd [0|1|2] class, and I won't touch them here. Tests should check that an 18-character ID ending in X or x matches, and that one ending in a digit still matches. An X anywhere except the last position must still be rejected, and so must 17- or 19-character input. Whether the accepted ID is later uppercased or normalised elsewhere is worth a look.